Several Robolectric test classes each carry their own private helper that walks a dialog's or view's hierarchy to find a button or text field by its label. The helpers differ slightly in signature, casting and failure handling. This duplication makes tests harder to read and maintain. The wanted outcome is one shared way for tests to locate dialog views, with each test class relying on it rather than on its own copy.

In CollectionsTest, `press(String)` takes the latest dialog's decor view from `ShadowDialog`. It calls a private recursive `find(View, String)` that returns the first `TextView` whose text matches, clicks it, and then calls `run.follow()`. TagsTemplatesReportTest has a near-identical `dialogView(text, type)` and `find`. LocationsTest has a `button` walker, StartPathTest has a `key` walker, and RemoveAdsTest reaches into `alert_buttons_container` itself. These are all the same tree search. `AppRun` is already the shared harness every test uses, so I'm putting a generic `find(root, type, text)` there, bounded by `TextView` so callers need no cast. I'm also adding `dialogView(type, text)` for the latest dialog and `dialogButton(index)` for the alert button row. A null text means "any text", which covers the EditText lookups.

For CollectionsTest, I inline the one use of `press`. It becomes `AppRun.dialogView(TextView.class, "Delete").performClick()` followed by `run.follow()`. Then I drop `press`, `find`, and the now-unused `ViewGroup` import. Like the old local `find`, the shared one returns null when nothing matches. TagsTemplatesReportTest's version threw an AssertionError instead, so a missing label now surfaces as a NullPointerException on the click. That is acceptable but less descriptive. The delete-folder test should still show only "Plans" left afterwards and the folder no longer valid.